The hand-written binder code in the ClientManager interface passes bare literal `1` as flag arguments. Two `writeToParcel` calls in the stub use it, and so does the one-way `transact` call in the proxy. A reader has to remember or look up what the number means, and nothing ties it to the Android definition. These should use the framework's named flags so intent is obvious at each call site, with wire behavior unchanged.

Right now, `onTransact` in the stub writes returned objects with `apk.writeToParcel(reply, 1)` and `result.writeToParcel(reply, 1)`. Only a comment near the first call explains that `1` means `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The proxy method that sends `enableFlag` calls `this.remote.transact(IBinder.FIRST_CALL_TRANSACTION + 29, data, null, 1)`. There the `1` is `IBinder.FLAG_ONEWAY`, which is why the reply is null and only `data` gets recycled. Both constants have the value 1 in the Android SDK, so swapping the literal for the named constant gives identical behavior on the wire.

I'm keeping this to readability and nothing more. I'm not restructuring the stub or touching transaction codes. The only new dependency is `android.os.Parcelable`. `IBinder` is already imported, so the `FLAG_ONEWAY` reference needs nothing else. The comment that explains flag 1 becomes mostly redundant, but it's harmless, so I leave it. It's probably worth checking elsewhere in the file for other literal flags passed to `transact` or `writeToParcel`. No test should see a difference. Any existing round-trip test of the affected calls should still pass.